View models build navigation events with inconsistent named arguments. Some call sites use `bundle`, others `actionMetaInfo`, `args` or `actionDestination`, and the maintenance packages view model is among the offenders. Every navigation event should be built with the same parameter names for destination and arguments. That makes call sites readable and lets them compile against a single, consistent NavigationEvent signature.

In the maintenance packages view model, three places post a NavigationEvent: the payment method step from MaintenanceFlow, the global pre-confirmation action, and the BR form action. Each already passes `destinationId` but labels the payload `bundle`. Elsewhere the same class is called with `actionMetaInfo`, `args`, `destination` and `actionDestination`. Across the project these are settling on `destinationId` and `arguments`. My reading is that NavigationEvent's parameters are being standardised on those two names. If so, any call still using `bundle =` will no longer compile, so every call site needs renaming.

For this file the fix is renaming `bundle` to `arguments` at the three sites. The bundle contents do not change: the "MAINTENANCE_TRANSPORT" key, and for the BR form also "BUNDLE_FLOW" and "BUNDLE_PAYMENT_GATEWAY". Whether each event is set via `value` or `postValue` also stays as it is. I could switch to positional arguments instead, as one home view model call already does for its bundle. But named arguments guard against swapping the id and the bundle.

Other files probably still use old names, and a full build will show them. A test should assert the emitted destinationId and the bundle keys and values for each path.